When the mods screen asks for write-storage permission, the user's answer never reaches the fragment's permission-result handling. After granting access, nothing happens and the pending action does not continue. The fragment should get the result and proceed once permission is granted.

In ModsFragment, the permission check calls ContextCompat.checkSelfPermission. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with getActivity(), returns false, and expects the answer in onRequestPermissionsResult under REQUEST_PERMISSION_WRITE. Because the request goes through the host activity, the result is dispatched to the activity's callback, not to the fragment's. So the fragment's handler for REQUEST_PERMISSION_WRITE never runs, unless the activity forwards it, which I'd still need to check. The fix is to call the fragment's own requestPermissions, so the framework sends the result back to this fragment. That also drops the ActivityCompat import. Making the activity forward results would be the other option, but it couples the activity to the fragment's request codes.

Other fragments in the project that request permissions through ActivityCompat probably have the same problem and are worth a look. The activity may also need super.onRequestPermissionsResult so the result keeps flowing to fragments. A test should check that granting the permission reaches ModsFragment.onRequestPermissionsResult with REQUEST_PERMISSION_WRITE and that the pending action continues. It should also check that denying does not continue.